Background work in the profile-editing screens is hard to follow because the fields that hold it carry names like `handler`, `handler2`, `runnable` and `runnable3`. These names say nothing about what each one does. In UpdateInfoActivity, a reader cannot tell which runnable saves a field and which handler shows the "server request error" toast. The fields should get names that state their purpose, and behaviour must not change.

In UpdateInfoActivity the click path starts one of two threads. When `index == 11` it starts `saveRegionRunnable`; otherwise it starts a generic `runnable` that posts the edited value through `UtilNet.httpPost`. Both runnables call `handler.sendEmptyMessage(0)` when the response buffer is null or empty. That handler only shows the "服务器请求错误" toast. The region runnable already has a descriptive name. The other two fields do not, so a reader has to open each body to learn what it does. The same problem runs through the other screens, where `handler2`/`runnable2` load user info in three of them and `handler3`/`runnable3` load region names in SecondFragment. I want one vocabulary across all of them: `errorHandler` for the toast handler, `saveRunnable` for the generic save, and purpose names such as `userInfoRunnable` elsewhere.

This is a pure rename, so the main risk is a missed reference that breaks compilation. Everything else stays the same: field types, the `index == 11` branch, the URL and params building, and the empty-buffer check. In this file I need to update the thread start, the two `sendEmptyMessage` calls and the two declarations. I'll grep the file for any leftover `handler.` or `runnable` uses. No new test is needed beyond a clean build. A quick manual check should confirm that saving a normal field and saving a region both still post, and that a failed request still shows the toast.